The user-join toast observer still depends on the old Resource wrapper, ToastHelper and the io.agora.vcall R class. The activity is moving to the new view model, which emits plain user names. The observer should accept a plain name and still show a toast only for non-null names, so the activity builds and behaves the same.

Today UserJoinObserver observes Resource<String>. It takes the name from getContentIfNotHandled, so an event that was already consumed comes back null and shows nothing. A non-null name goes to ToastHelper.INSTANCE.showFormattedToast with R.string.user_join from io.agora.vcall. MainActivity is switching from RoomViewModel and UIViewModel to an injected MainViewModel, and its other observers now take unwrapped values. A Resource-typed observer will no longer fit the LiveData it gets attached to. The one-shot behaviour probably moves into the LiveData itself, something like an EventLiveData that delivers each value once, so the observer no longer has to unwrap anything.

I am changing the observer to Observer<String>, keeping the null check, and showing the toast with ToastUtils.showShort(R.string.user_join, name) from io.agora.avc.R. That matches the toast utility used elsewhere in this move. UserLeaveObserver has already had the same treatment. A test should confirm that a null name shows no toast and that a non-null name shows the formatted join message once.